The settings screen's scroll callback casts the activity's binding to ActivitySettingsBinding, but SettingsActivity now builds a ChatDetailBinding. The cast fails, or the scroll never happens. The callback should scroll the settings screen's actual scroll view again.

ScrollListener receives an int from its Function2 call. When the value is greater than 0, it scrolls the settings screen's scrollView down by that value plus dpToPx(10). Zero or a negative value does nothing. Today it reaches the view by casting activity.getBinding() to ActivitySettingsBinding. SettingsActivity is now typed as BaseActivity<ChatDetailBinding>, and its createBinding produces a ChatDetailBinding, so that cast no longer matches what the activity holds. The fix is to cast to ChatDetailBinding and swap the import to match. The scroll math and the positive-only guard stay as they are.

The other callbacks in this area now read the binding through the dialog's own getBinding() instead of the unclear b_2.a helper. Here I keep the same getBinding() call and only change the target type. I assume ChatDetailBinding still exposes a field named scrollView. Some of its other views were renamed (firstImage, thirdImage), so that needs a check. A test should open the settings screen and invoke the listener with a positive value. It should confirm there is no ClassCastException and that the scroll offset grows by the value plus 10 dp. It should also confirm that 0 leaves the offset unchanged.